The method parseFinalOrBlock parses both the "final" and the "block" schema attributes, yet its string parameter is named finalValue. That misleads anyone reading or calling it for "block", and the javadoc repeats the name. The parameter should get a neutral name that fits both attributes, here and in the matching method in the schema element class, with no change in behaviour.

Today parseFinalOrBlock takes attrName, finalValue and allowed. The javadoc already says it parses "the block or final attribute", so the name finalValue describes only half of what the method does. In the loader, a null value returns 0. A value that trims to "#all" returns the whole allowed mask. Anything else is split on space, tab, newline and carriage return, and each token's bit is ORed into the result. SchemaElement has a method with the same signature and the same misleading parameter name, though it has no null check. I want the two to stay consistent, so I rename the parameter to attrValue in both places and update the @param tag to match.

This is a pure rename, so callers are unaffected, because Java binds arguments by position. I am deliberately not changing logic, and that includes the missing null guard in SchemaElement. I still need to check the whole method body, beyond the lines I am touching, for any later use of the old name. No new test is needed, but the existing tests for "#all", combined tokens and empty values should keep passing unchanged.